The CRL service test checks only that two CRLs come back for the CA. It never checks which ones or in what order, so a wrong or duplicated CRL would still pass. The test should confirm the list holds exactly the first and the latest CRL, ordered by creation time.

Today the test looks at getLastCrl and then asserts that getCrlList(0, ca.getId()) returns two entries. A size check cannot tell whether both entries are the CRLs the test just issued. The order the list comes back in is probably not guaranteed by the query either. I want to compare ids instead: copy the result into a mutable list, sort it, and expect exactly firstCrl then last.

Sorting depends on Crl.compareTo, which today only ever returns 1 or 0 and never a negative value. That breaks the comparator contract, so Collections.sort could leave the list in the wrong order. In the same change compareTo gets a -1 branch for an earlier creationDate, so ordering by creation time becomes consistent. I copy into an ArrayList because the list the service returns may not be modifiable. The two CRLs need distinct creation dates. If the dates are equal, compareTo returns 0 and their order stays ambiguous, so it is worth checking how firstCrl is produced.